Habit tracking reads each activity's type, intensity and daily-living flag from the activity definitions, but it assumes a different table layout than the real one. The type is stored as the enum's ordinal, not "1 means cardio", and the real table has no adl column. Habit activities should get the correct type from the stored ordinal and work against the real definitions table.

Right now HabitActivityMapper compares the definition type column against a hard-coded TYPE_CARDIO of 1 and treats everything else as strength. It also reads a definition_adl column, which the repository fills from definitions.adl. The test creates its own hand-written definitions table with type, intensity and adl columns, so it agrees with these assumptions. The real ActivityDefinitionTable does not: it keeps the type as the Type ordinal, as ActivityDefinitionMapper does, and it has no adl column at all. Against real data the query probably fails on the missing column, and any type beyond cardio and strength gets mapped wrongly.

I'll decode the type with Type.values() indexed by the stored int, the same way the definition mapper does, instead of keeping a special constant. Because no ADL marker exists, I'll pass false and drop the column constant. A guessed default column would only hide the problem. The repository needs to select only type and intensity, using ActivityDefinitionTable's column names. The test should register the real ActivityDefinitionTable and insert a row whose TYPE is Type.CARDIO.ordinal, so that it pins down the correct type round-trip and intensity.